On the Buy crypto tab, the Buy button can stay usable when it should not. If I type an amount, get a quote for one crypto and then pick another crypto, the amount fields clear but Buy still looks ready, as if the old quote applied. After a finished card payment, choosing "buy more" clears the fields, yet the paid amount's quote can come back and enable Buy again. In both cases Buy should stay disabled until there is a fresh quote for the current pair and a newly typed amount. Otherwise a user could pay against a quote they no longer see.

Today `RefreshPresenter.subscribeToQuote(payCurrency, receiveCurrency)` stores the chosen card pair and loads the pay currency's details and the receive account. It then compares `currentRequest?.symbol` with the new pair and sets `currentRequest` to null on a mismatch before it follows the quote again. So a quote for another pair is dropped, and the next typed amount asks for the new pair's quote. But the view is never told that there is no quote any more. Whatever status last enabled Buy stays in place, so Buy stays enabled after the crypto changes, even though the receive field is already empty.

The fix there is small. Inside the same mismatch branch, besides clearing `currentRequest`, I call `view.showStatus(null)`. The presenter then learns that no quote is in hand, which should disable Buy. I keep this inside the mismatch branch and do not call it every time. When the pair is unchanged, the current quote is still valid and is followed again, so clearing the status there would make Buy flicker off for no reason. I'll also update the KDoc so it says the presenter is told there is no quote.

The second case is in `QexCardFragment`'s activity result for request 181. When the card payment returns OK, it stops quote requests and clears the quote fields. Then it either refreshes by `quoteId` when the pair is missing, or otherwise restarts the quote with the same currencies. `subscriptions.currentRequest` survives all this. So the restarted subscription probably keeps following the request for the amount just paid, and its next quote can re-enable Buy against emptied fields. Clearing the fields alone is not enough. The request behind them has to go too, so I set `subscriptions.currentRequest = null` right after `clearQuoteFields()`. The pair stays the same, so the new subscription still follows that pair, but only once a new amount is typed. I could instead skip restarting the quote after payment. That would leave the tab without its live subscription for the pair, though, and the existing flow of restarting with the same currencies is worth keeping. Dropping only the request is narrower.

One edge case is the missing-pair path, which calls `subscriptions.refresh(quoteId)`. I'm clearing `currentRequest` before that branch, so it applies on both paths. That fits, because neither path should bring the paid amount back. Another edge case is a user who picks a new crypto before typing anything. `currentRequest` is then already null or for another pair, and calling `showStatus(null)` just keeps Buy disabled, which is harmless.

The test `buyCryptoByCard` needs reshaping, because it switched to ETH only after "buy more" and so never checked Buy right after the switch. Now I type an amount for XRP and get its quote. Then I pick ETH and assert that the receive field is empty and `buy.isEnabled()` is false. Then I quote 60 USD for ETH, expect "0.03" to receive, and pay with "60\\.0". The bridge event's funding and payout settlements should match: USD 60 and ETH 0.03.

After "buy more" returns OK and things settle, the test should show the "qex_card_more" state. It should assert that both `exchange_edt` and `receive_edt` are empty and that Buy is disabled. That pins down the point that the paid quote is not followed again on the same pair. The doc comment on the test needs rewording to describe the crypto switch before paying and the wait for a new amount afterwards.